The account, brokerage, batch-buy and customer API contracts declare their results with an unclear type, `b.a.l`. Callers cannot tell that they get RxJava observables. The contracts and their implementations should plainly return RxJava `Observable`s. Fetching the open-account state in `AccountService` must keep working against the client API.

Today `AccountService` returns `b.a.l<BaseBean<...>>` from `getCustomerCount` and `getOpenAccountState`. `OpenAccountContract.Api`, `BrokerageContract.Api`, `BatchBuyFilterContract` and `CustomerApi` use the same unclear name. Since Retrofit and the presenters use these as RxJava streams, I'll spell the type as `io.reactivex.Observable` everywhere. Where a file imported `l`, I'll import `Observable` instead. Changing only the implementation would break the overrides, so every contract and implementer has to move together. That includes `BrokerageApiImpl` and files beyond these, which still need a sweep for leftover `b.a.l` references.

While retyping `AccountService.getOpenAccountState`, I'm switching the call from `api.getOpenAccountState` to `api.getUserState`. That is probably the method the `api` interface exposes for this request, but I still need to confirm its signature and return type. The request bean stays the same: a fresh `BaseRequestBean` with token and device serial. A test should check that `getOpenAccountState` emits the `GetOpenAccountStateBean` from that call.